The loopback test helper that waits for a condition on the main looper never fires work posted with a delay, so tests that depend on delayed callbacks, like the upcoming weather screen test, hang until they time out. Waiting should also let delayed main-thread work run.

Right now `idleUntil` calls `idle()` on the main looper's shadow, then checks the condition and sleeps 20 ms of real time. `idle()` only runs tasks that are already due on the looper's own clock. That clock does not move with real time, so anything posted with a delay never becomes due, however long the real loop spins. The weather flow probably schedules some main-thread work this way, so the condition is never met and the loop fails with "condition not met". My fix is to call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop already sleeps. Delayed work then runs at roughly the pace it would in real use. I prefer this to a single big clock jump, which would fire far-future posts too early, and to advancing the clock in each test. I also update the Javadoc to say this.

There is a second issue in `WeatherActivity`. It reads `adm_weather_imgUrl` through the activity's own `getString`. The test only redirects that string on the service's resources, so the activity needs to read it through `weatherService.getString` instead. The new `WeatherActivityTest` should check that the current weather and the forecast rows fill in from the loopback server within the timeout, and that icon URLs point at the redirected image path.